List adapters such as AccountSelectionAdapter get their row layout IDs from the AppResources.LayoutIds wrapper instead of the generated R.layout references. Every adapter should point at its layout through the standard Android resource class. That makes layout references consistent and lets tooling follow them directly.

AccountSelectionAdapter currently passes AppResources.LayoutIds.accountSelectionCard to the BaseListAdapter constructor. Many sibling adapters use the same indirection, among them PassiveCardAdapter, ShareOptionsAdapter, FundDetailTransactionsAdapter, AccountChoiceAdapter (built on RecyclerBaseAdapter) and PairItem. I want all of them to reference R.layout directly. I'll swap the import from com.garmeto.mbank.AppResources to com.garmeto.mbank.R and change the constructor argument to R.layout.<same name>. I keep the resource name the same so the layout file and its binding class, AccountSelectionCardBinding here, stay untouched. Nothing in the bind logic changes.

I'll do this across the adapters together rather than keep the wrapper alive for some of them. A partial migration would leave two ways to name the same layout. I still need to check that R.layout actually contains entries with these exact names. Camel-case names like accountSelectionCard are unusual for layout resources, so that needs a look before the build. Whether AppResources.LayoutIds can then be deleted depends on any remaining users. The compile is the real check, and a quick inflation test of one adapter would confirm the IDs resolve to the right layouts.